Fragments and their tests reach their data binding through a method called `D()`. The one-letter name says nothing about what it returns or that it expects the view to exist, and it reads badly next to platform calls like `requireView()`. Every caller should use a descriptive accessor in that same "require" style, so code and tests say plainly that they work on the fragment's live binding. Behaviour must not change: the text-to-voice word counter, trimming and clear dialog, and the audio editor's lists and play icon should act exactly as they do now.

Today every view access in the voice screens goes through `D()`. In the text screen, `SpeakTextLambda` reads `editCont` and the `recyclerView` adapter through it. `WordLimitWatcher` writes the "length/500" counter into `tvWordsSize` and moves the `editCont` selection through it, and `DialogClickListener` clears the text and resets the counter to "0/500". In the audio editor, `EnvClickListener`, `SoundClickListener`, `PlayIconListener` and the callback inside `PlayVoiceCoroutine` use it for `bgsRecycleView`, `strakRecycleView` and `ivMenuPlay`. The tests `TextChangeVoiceFragmentTest` and `AudioChangeVoiceFragmentTest` call `D()` in their helpers and assertions.

Nothing is broken here; the problem is the name. `D()` hides that it only works while the fragment has a binding. A `requireDataBinding()` name follows the `requireView()` and `requireContext()` convention, so a reader expects it to fail when nothing is bound rather than return null. I could keep `D()` as a deprecated alias, but every caller is in this project, so a clean rename across all of them is simpler than keeping two names. Where the accessor is defined, probably in a shared base fragment, still needs a look. I also need to find any remaining callers in files I haven't gone through yet so nothing is left on the old name.

Behaviour must stay the same. The watcher still writes the counter before trimming, still deletes from one before the cursor to the selection end once the length goes past 500, and still resets the selection. The speaker list is still rebuilt with only the clicked position selected, and the play icon still switches between the pause and play drawables. The rename must not touch any of that logic.

The existing tests are the check, updated only to call the new name. In the text screen, 499 characters show "499/500" with no toast. Two more characters leave 500 in the field, "500/500" and the toast "最多只能输入500个汉字~". Cancelling the clear dialog keeps "你好". Confirming empties the field, shows "0/500" and dismisses the dialog. The audio tests keep checking the "00:02" record time, the tab visibility switch and the picks in both lists through the new accessor.